When a rich push notification downloads its attachment image, the input stream and the HTTP connection are never closed or released. Repeated pushes can leak sockets and file handles. The image download should clean up after itself whether decoding succeeds or fails.

Right now, in PushNotificationDisplayer, if campaign.attachmentUrl is non-empty, the code calls ApiRequest.openConnection and passes getInputStream() straight into BitmapFactory.decodeStream, all in one expression. Nothing keeps a reference to the stream or the connection, so neither can be closed. Success or exception, the stream stays open and the HttpURLConnection is never disconnected. The surrounding catch only logs and falls back to a normal push, so a failed decode leaks too.

I'll hold the connection in a local URLConnection and open the stream in try-with-resources, so the stream closes automatically. A finally block then calls disconnect(), but only when the connection is an HttpURLConnection, since openConnection returns the general type. Any exception still reaches the existing catch and the fallback stays as it is. A test should check that the stream is closed and disconnect is called after both a successful decode and a throwing one.